The wallpaper download dialog has two problems. First, its progress bar and percentage do not reflect the real download: they advance by a fixed step on every progress callback, whatever the bytes received, so the percentage can stall, jump, or run out of step with the actual transfer. Second, pressing cancel does not reliably stop the download, so it may keep running in the background after the dialog closes. The dialog should show true progress, and cancelling should actually halt the transfer.

Right now the progress callback sets `progressbar.max` to `total` and then adds `max / 100` to the current progress on every call. The text shows `progress * 100 / max`. So the bar counts callbacks, not bytes. Each callback adds about one percent no matter how much data arrived. If the library calls back fewer or more than a hundred times, the display is wrong. When `total` is 0 or negative, because the server sends no length, the step is 0 and the percent math divides by zero.

Cancel calls `FileDownloader.getImpl().clear(backgroundImageData.id.toInt(), path)`. That id is the wallpaper's own id, not the downloader's task id, so `clear` probably targets a task that doesn't exist. It also never pauses anything, so the real task probably keeps running. FileDownloader derives a task's id from its url and path. I'll compute it with `FileDownloadUtils.generateId(backgroundImageData.wallpaper_path, downloadedFile.absolutePath)`, then `pause` it before `clear`ing. This assumes the task is started with `wallpaper_path` as its url and `downloadedFile.absolutePath` as its path, which I still need to check where the task is created. If the task is built with a different url or path, the ids won't match. I could instead keep a reference to the started `BaseDownloadTask` and pause that directly. But generating the id keeps the cancel handler self-contained and doesn't need new state.

For progress, I'll set `max = total`, set `progress = soFar`, and compute the percent as `soFar.toLong() * 100 / total`. The `toLong` matters because `soFar * 100` can overflow an Int on large files. Everything goes inside a `total > 0` guard so an unknown length leaves the bar and text unchanged. The existing log lines stay. Tests should check the percent for known soFar/total pairs, check that `total <= 0` doesn't crash or change the display, and check that cancelling stops further progress callbacks and removes the partial file.